The application class still starts up through a set of in-house wrappers whose names are unclear or misleading: Firebase setup goes through an unclear `n_2.b` call, and multidex, WorkManager scheduling and coroutine launching each go through their own home-grown helper. Reading startup code becomes guesswork, and every wrapper hides exactly what the real library does, such as the time unit of a periodic interval. Startup should call Firebase, WorkManager, MultiDex and kotlinx.coroutines directly, with the same behaviour as today. The related code in analytics, user-type updating and image saving should get the same treatment.

Startup in `NewsApplication` routes almost every framework call through an indirection. Firebase is initialised via an unclear `n_2.b(this)`. `attachBaseContext` calls `MultiDexHelper.install`. The two periodic jobs are managed through `WorkScheduler.getInstance(this).cancelByTag(...)` and `PeriodicWork.Builder(worker, 29L)` and `(…, 15L)`. Coroutines are started with `CoroutineBuilders.launch(ScopeFactory.create(DispatcherProvider.io, DispatcherProvider.io, AppDispatchers.exceptionHandler), null, 0, SomeCoroutine(this, null), 3)`. The main-thread step runs through `CoroutineBuilders.runWithContext(MainDispatchers.main, …)`. None of these wrappers add behaviour visible at the call sites. They only obscure what runs.

The plan is to call the libraries directly: `FirebaseApp.initializeApp`, `MultiDex.install`, `WorkManager` with `PeriodicWorkRequest.Builder`, and kotlinx.coroutines' `CoroutineScope`, `launch`, `withContext` and `Dispatchers`. I could keep the wrappers and just rename them, but the call sites already mirror the library signatures almost one to one. Removing the layer is simpler than maintaining it. Other files need the same work. In `Analytics`, `IntHashCombiner.createScope(Dispatchers.IO, Dispatchers.IO, errorHandler)` becomes `CoroutineScope(Dispatchers.IO + errorHandler)`. `UserTypeUpdater` is Java, so it needs `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The image-saving code only needs its imports switched to kotlinx.

The scope factory takes the IO dispatcher twice plus a handler. I read that as a combined context, so `Dispatchers.IO + handler` should be equivalent. That still needs a look inside `ScopeFactory` to confirm it adds nothing else, such as a `SupervisorJob`. The `null, 0, …, 3` launch arguments look like a default context, a default start and a defaults mask. Their exact meaning is unclear, so I will check that nothing non-default was being requested. `DeferredInitCoroutine(this, null)` can be passed straight as the `block` of `launch`. The main-process init is different: I would rather call it as a plain suspend function, `initOnMainProcessCoroutine(this@NewsApplication)`, from a lambda. That function has to exist with that shape, so the old `InitOnMainProcessCoroutine` import goes away. The `withContext(Dispatchers.Main, …)` call is only valid in a suspend context, so I need to confirm the enclosing function is one.

The biggest semantic risk is the periodic work. `PeriodicWork.Builder` took a bare `29L` and `15L`, while `PeriodicWorkRequest.Builder` requires a unit. I am assuming minutes, which fits the library's 15-minute floor for periodic work, but I should confirm it against what the wrapper passed. `cancelByTag` maps to `cancelAllWorkByTag`. The existing comments promise a single instance of each of BackgroundWorker and PushWorker across launches, and the cancel-then-enqueue order has to stay intact for that to hold.

The other paths stay the same. Firebase init remains in its try/catch that prints and swallows the exception. The killProcess branch is untouched. `MultiDex.install` still runs only in the main process, after `super.attachBaseContext`. The `AdCache.initialized` flag is still raised before the IO launch. Once no callers remain, the wrapper classes and their imports can be deleted.

A test should pin down the following. After `onCreate` runs twice, WorkManager holds exactly one periodic request tagged "BackgroundWorker" with a 29-minute interval and one tagged "PushWorker" with a 15-minute interval. The launched init blocks run off the main thread, and their failures reach `AppDispatchers.exceptionHandler` instead of crashing. A failing Firebase init still lets startup continue.